The Flutter base activity does not build against the current basic library. It looks up its status bar color, container view and layout through the AldanoResourceIds holder, and that no longer resolves. The activity has to use the library's real generated resources again so the Flutter container screens compile and render with their white status bar and container layout.

Today AldanoFlutterBaseActivity imports com.aldano.component.basiclib.AldanoResourceIds. It reads three values through it: color.aldanoWhite for the status bar in onCreate, id.flutter_about_container for the FrameLayout lookup, and layout.basic_flutter_view_container in getLayoutId. The holder doesn't match what the library actually exposes, so resource lookups have to go through the library's generated R class in that same package. I'm switching to com.aldano.component.basiclib.R and keeping the same resource names. I'm not adding a local wrapper, because the library's R already carries these names, and a wrapper would only bring back the same mismatch.

The same swap has to happen everywhere else AldanoResourceIds is still imported. NetworkRequestHandler uses it for the network error strings, and LocationPermissionHandler uses it for the permission dialog drawable and strings. Other callers probably need a search too. Nothing in this activity changes at runtime except where the ids come from. The check that matters is that the module compiles and that a Flutter container screen inflates basic_flutter_view_container, finds flutter_about_container, and shows the white status bar.